The live channels screen's view model no longer fits the rest of the app. Its constructor and several of its stream and helper types have drifted from the catalog, DAO and flow code. The source status it shows should track the configured sources. Grouping breaks when a channel has no group key, because its id is not text.

The new home and channel editor screens, and the search screen, also need to read and drive the guide's state. That state is the channel the guide should move to, the last chosen channel, the search and filter texts, and the picker's source and category group. The search screen needs a way to submit a query. This matters because the guide, search and picker must stay in step.

The constructor of ChannelsViewModel calls Intrinsics.checkNotNullParameter on the application before super(application). That is not legal here, because the superclass call has to come first. I move the check to after it, and it still guards the same argument. Several local types are also out of step with what the called code returns now. I type catalogRepository.observeKind(StreamKind.LIVE) and the Room count flow as kotlinx Flow instead of StreamSource. The clock and filter projections now use ui.MappedStateFlow with a cast to flow.StateFlowImpl. The combiners, the row coroutine and the DAO query task now use their current names: CategoryFilter, FeedMapper, GuideResetCoroutine and ChannelQueryTask. The pipelines keep the same shape and the same arguments. I still need to confirm that stateOf really returns a StateFlowImpl so the casts cannot fail at run time.

In the grouping helper, a channel with an empty group key falls back to its id, and that value goes into a String-keyed LinkedHashMap. Channel.getId() apparently no longer returns a String, probably a numeric id, so I wrap it in String.valueOf. Two channels with the same id text still land in one group, as before. The category-key loop also has a leftover reference to the TitleParser instance that nothing uses, and it goes. TitleParser.parse is static, and the new Kotlin editor's categoryGroups calls it in the same way.

sourceStatus currently reads getStatusTracker().observeStatus(). The screen wants the list of configured sources, so it will use getSourceRepository().observeSources(). The sharing policy and the empty-list start value stay as they are. I should check that every consumer of sourceStatus expects source entries rather than status records.

The other screens need handles into this model. I could add separate state for the search text, the programme filter and the picker choices. That would leave two flows for each value that could drift apart, and the pipelines would not see any change made through the new fields. So searchInput, filterInput, selectedSourceId and selectedCategoryId are the same objects as channelFilter, programmeFilter, pickerSourceId and pickerGroup. A write through either name reaches the same chain. Only pendingChannel and selectedChannelId are truly new, and both start as null state meaning "nothing pending" and "nothing chosen". The ready flag starts false, and nothing in the constructor sets it. The screens that use it probably set it themselves, and I still need to check where. I assign all of these after the pipelines are built, because the aliases need the underlying flows to exist first.

The search screen also needs an entry point to submit text. A new public method writes the text into searchInput. It lives next to the existing method that sets searchQuery and clears the active flag, but it feeds the channel filter pipeline, not the guide's row search. Because of distinctUntilChanged, submitting the same text twice does not run a second query.

Tests should pin down the following. A submitted query changes filteredChannels, and resubmitting identical text does not re-query. selectedSourceId and pickerSourceId are the same flow, and picker choices still leave the main categories alone. A channel with an empty group key is grouped under the text form of its id. visibleChannelCount starts as null, not 0. sourceStatus emits whatever the source repository reports.